The view models for ECU, settings and CAN need to read a characteristic's bytes from two sources: the value passed in by the GATT callback, and the value cached on the characteristic. Today `getValue` ignores the bytes it is given and only returns `characteristic.value`, so a null characteristic or null cached value is not handled. The hex-file parser also needs to match the current `HexFile` shape: the validity flag and the mutable record and chunk lists. Both areas should compile and behave sensibly with missing data.

The current top-level `getValue(value, characteristic)` takes a non-null `ByteArray`, never uses it, and returns `characteristic.value`. That value comes from a platform getter, so it can probably be null, for example when a newer callback delivers the bytes separately. I make the parameter nullable so existing callers can pass what they have. I also add a nullable extension on `ByteArray?` that accepts a nullable characteristic. It prefers `characteristic?.value`, falls back to the receiver, and ends with an empty array, so callers always get a non-null result. The extension and the top-level function share a name and would compile to the same static JVM signature, which is why the extension needs `@JvmName("valueOf")`. Renaming the extension instead would force the view models to change their calls. Those view models import `getValue`, and I still need to check which form each call site uses.

In `getSizeOfHexFile`, the two checks that mark a file invalid now set `isValidFile`. Parsing still continues after either check fails. The record and chunk lists are copied with `toMutableList()` when they are assigned. This assumes the `HexFile` properties are now called `isValidFile` and typed as mutable lists, which still needs a look. Tests should pin down the fallback order of the extension, including the case where both sources are null. They should also check that a hex file with non-consecutive upper address words, or records not 0x10 apart, is flagged invalid.